In the nutrition plan, the swap icon on a meal row opens the advanced meal search, but nothing checks what happens after a meal is picked there. Two outcomes are wanted. Saving should put the found meal in place of that one meal. "Apply to multiple" should offer the week's meals and give the found meal to exactly the ones the user ticks. This matters because a wrong or missed swap silently changes someone's plan and shopping list. Some recipe fixtures also change, so an existing meal-prep search test has to follow the new data.

The plan test class already has what a new test needs. openPlan opens the plan, rows lists the meal rows, text reads a row's TextView, session finds the stored meal session for a name and date, and server().store reads the fake backend. The existing tests end with the empty-state message ("Hi Jane"). Nothing yet exercises the swap icon, imgSwap, or the MealPrepAdvancedSearchDialog it opens. On the plan side, the fragment is gaining SWAPMEALNAME and SWAPMEALID arguments. After the week's sessions load, it calls applyBulkSwap with them and removes SWAPMEALID, so a later reload does not apply the swap again. That path needs a test that goes through the UI and not one that calls the method directly.

The flow repeats twice: tap the row's swap icon, wait for the dialog to have a view, type a query into edtSearchText, press btSearch, wait until rv_meal_list shows the expected recipe first, then tap its rlSelectMeal. So I put it in one helper, pickSwap, plus a small search lookup that finds the dialog by its class's simple name. I wait on the first child's txtRecipeName matching the expected meal, and do not merely wait for a non-empty list, because a list still showing stale results would pass the weaker check. I read the expected name from the store (recipe MealId 505) rather than hard-coding it, so the test follows the fixture.

The single swap taps rlSave. It then waits until the planned session's MealId is 505, there are still 4 rows, and the first row shows the salmon name. Checking the stored session catches a swap that only changes the screen. Checking the row count catches a swap that adds a meal instead of replacing one.

For "Apply to multiple" on the second row, I wait for the latest AlertDialog titled "Swap to " plus the meal name. Its list should hold 28 entries, the whole week's meals. To know which stored session each entry stands for, I copy the meal_sessions list and sort it by MealDate joined with MealOrder. I am assuming the dialog uses that same order, and I should check that against applyBulkSwap. Ticking entries 26 and 27 and pressing the positive button should set those two sessions to 505. Entry 25 must not become 505, which shows that an unticked meal next to them is not swapped.

A few edge cases matter. The bulk swap only happens after the fragment reloads the week. If the argument were not cleared, the next load would swap again. The test does not reload a second time, so that stays a code-review point. The sort key compares strings, so it is only safe while MealOrder stays a single digit. With 4 meals a day that holds, but it is worth noting.

Elsewhere, the recipe fixtures change. The meal-prep search test moves from "oats" and "Overnight Oats" (350 calories, MealId 301) to "porridge" and "Berry Porridge". It now expects 320 in et_calories and MealId 501 in the saved meal-prep request. The new test itself needs imports for MealPrepAdvancedSearchDialog, and probably for EditText, ShadowAlertDialog, List, ArrayList and the assertions, if they are not already there.